The view binding classes, RenreRelFragmentBinding among them, implement ViewBinding and call ViewBindings through a package named q1, and that name is unclear. They should build against the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects and stay readable and maintainable.

RenreRelFragmentBinding implements ViewBinding and uses ViewBindings, both imported from q1. It exposes a ConstraintLayout through getRoot() and throws a NullPointerException naming the resource when a required view is missing. The q1 package is probably just a local copy of androidx.viewbinding. It is cleaner to depend on the real library than to keep it, so I point the two imports at androidx.viewbinding. I place them with the other androidx imports rather than next to the app.res4 ones, and I change the override comment on getRoot() to drop the q1 reference. The class body and its behaviour stay the same.

Many sibling bindings carry the same q1 imports, so all of them must switch together. The module also needs the androidx viewbinding dependency, which I still need to confirm. Once no references to q1 remain, the package can probably go. Compiling the module and inflating one binding is enough to check the change.